When the price filter's range starts at a minimum price other than zero, its thumbs open in the wrong positions. The selected minimum and maximum prices are placed as if the range began at zero. The thumbs should match the prices the user actually selected.

Right now the thumb positions in PriceFilterItem come from dividing selectedMinPrice and selectedMaxPrice by stepValue. The min position is floored. The max position is ceiled and then capped at 100. The bar's positions are steps counted from the start of the range, so that division only works when minPrice is zero. With any other minPrice, every position lands too high by minPrice divided by stepValue. The max thumb can then hit the 100 cap early. The comment's example, min 0 and step 5, is exactly the case where this goes unnoticed.

The fix is to subtract minPrice from each selected price before dividing. The floor, the ceil and the cap at 100 stay as they are. I should probably check that whatever turns thumb positions back into prices already adds minPrice, so the two directions agree. A selected price below minPrice would now give a negative position, which may need a lower clamp. A test should set a nonzero minPrice and check both thumb positions, including a price that falls between steps.